When an order detail page is open, the React Native part of the page cannot find that order's shared data. The native side publishes it under one session key, while the RN data calls such as getOrderDetailData look it up under another. RN should receive the open order's data, including whether it was a refresh, from both the initial load and later refreshes.

Right now shareDataWithRN stores orderCacheBean.rnShareData under "rn_" plus the order ID, and removeDataWithRN clears that same key. The RN-facing bus jobs probably read the share data under the plain order ID string, because that is how the existing bus test seeds the session. So a real page never fills the slot the reader checks. The refresh path in OrderDetailActionHandler uses the same "rn_" prefix and has the same problem.

I could teach the reader to accept the prefix, but the reader's key is what the other consumers already depend on. Fixing the writers touches fewer places, so I am switching to orderId + "". The remove call has to use the identical key, or stale state for a closed order stays in the session. The action handler needs the same key, and the value it stores under hotelOrderDetailResponse should match what the fragment publishes there; that still needs a check. A test should open a real order page rather than seed the session by hand, then call getOrderDetailData and expect the right order ID and orderDetailRefreshed as true.